The task code has no single place that turns stored trigger and service-record rows into the scheduling and domain models. It also has no shared rule for where a new meter trigger's anchor starts. Each caller would have to rebuild calendar and meter triggers and service records from raw columns, and could get it wrong.

I want a trigger row to come back as the right calendar or meter trigger, and a service-record row to come back as a complete record. A meter trigger set to repeat on multiples should anchor at the interval multiple at or below the current reading; any other repeat mode anchors at the reading itself. Record deletion should also keep working against the record-pages store's current calling style.

Right now the record-deletion path calls `store.recordPages.removeAll(this, recordId, now)` and passes the write scope in explicitly. That call probably needs to become `with(store.recordPages) { removeAll(recordId, now) }`, because `removeAll` is likely now an extension on the write scope declared inside the pages store. I still need to check that signature. The page removal still runs before the record is tombstoned, in the same write. Nothing in this file maps a `Task_triggers` or `Service_records` row into a model yet, so I'm adding top-level mappers next to the repository. They need imports for those row types and for `CalendarUnit` and `Trigger`.

`toTrigger` switches on `trigger_type`. A "CALENDAR" row needs `calendar_unit` and `anchor_date`, and a "METER" row needs `meter_id` and `anchor_reading`. A missing one throws NullPointerException through `!!`, an unknown unit or repeat name throws from `valueOf`, and any other type string hits `error`. I'm choosing to fail loudly over inventing defaults for a corrupt row, and the KDoc says so, including that the calendar interval is truncated to Int. `Service_records.toModel` parses `completed_on` as a date and `created_at` as a timestamp, and passes the remaining columns straight through.

`startAnchor` returns `floor(reading / interval) * interval` for `ON_MULTIPLES` and the reading itself for every other mode. With interval 5000 and reading 12300 that gives 10000. A reading exactly on a multiple stays where it is. A zero interval would divide by zero, so I need to check whether callers validate a positive interval. Tests should pin the 12300 example, an exact multiple, the pass-through mode, one round trip per trigger type, and that an unknown type throws.